Several callbacks in the upscale and face-fix screens read the fragment's static initialValue into a local that nothing ever uses. This is dead clutter that misleads readers into thinking the value matters there. Clean it out with no change in behaviour.

In UpscaleImageResultCallback, both the Uri branch (case 0) and the permissions-map branch (default) read UpscaleImageFragment.initialValue into a local, initialValue or initialValue2. That happens right before the checkParameterIsNotNull call on the fragment, and neither local is used afterwards. The dialog click listeners and the face-fix result callback have the same pattern with UpscaleImageFragment.initialValue or FixFaceFragment.initialValue. Reading a static int has no side effect beyond possibly triggering class initialization. Since the fragment instance is already referenced at that point, the class is initialized anyway. So dropping these reads should not change behaviour.

I am removing only the locals and leaving initialValue on the fragments alone. Other code probably still uses it, so that needs a check before anyone touches the field. The null-Uri path and the API 34 partial-access permission logic stay as they are. There is no new behaviour to test, so existing tests of the picker and permission flows passing unchanged is the check that matters.